The app's media folder gets a marker file named "via.nomedia". The media scanner only honours a file named exactly ".nomedia", so the app's files still appear in users' galleries and music players. The folder should be hidden from media scanning as intended.

In MainActivity the code builds a file in moveDir and calls createNewFile if it does not exist, but it names that file "via.nomedia". That is the root cause. Android's media scanner looks for a file named exactly ".nomedia", so the marker is created and does nothing. I will correct the name rather than keep the old file alongside a new one. A stray "via.nomedia" left in existing installs is harmless. Whether to delete it is a separate cleanup I may not need.

The start test in MainActivityStartTest should pin this down. After the activity launches and the looper idles, it already checks the current tab and that the process was not killed. I'll add a check that ".nomedia" exists under AppSettings.sxysDir. I am assuming moveDir resolves to that directory, and I still need to confirm it does. That means importing java.io.File and AppSettings in the test. The assertion should catch the exact filename, so a wrong name fails the test rather than passing silently.